Several names in the employee recognition screens don't say what they hold. The adapter field is called `searchHelper`, menu handlers use `itemId_`, and a catch uses `e1`. Rename them to clear, conventional names so the code reads honestly and is easier to maintain. Nothing the user sees or does should change.

In `EmployeeRecognition`, the `searchHelper` field holds the list adapter for `resultList`. It is not a search helper at all. The search clears `results` and calls `notifyDataSetChanged` on it. `EmployeeListCallback` then builds a new `EmployeeRecognitionAdapter`, assigns it to the field and attaches it to the list. The misleading name is the core problem. Calling it `resultsAdapter` matches its role and the `results` list it wraps. `onOptionsItemSelected` uses the odd `itemId_` local, which I'll rename to `id`.

The field is package-visible and written from `EmployeeListCallback`, so that class's assignments have to be updated in the same pass. While I'm in that file, `e1` becomes `ex`. `RecognisedEmployees` has the same `itemId_` pattern, so I'll fix it there too. I'll also look at its `firstLoad` flag and give it a name that reflects how it's used.

Behaviour should be identical. A compile, plus a quick check that search results still appear and the home button still finishes the activity, should cover it.